The view holder classes in the list adapters have names that do not match their adapters. FmAdapter's holder is called FileVH, and both PasalAdapter and UuAdapter use a holder called NisnVH, a name that has nothing to do with either. Readers have to work out which holder belongs where. Each adapter's holder should be named after its own adapter so the code reads clearly.

Today FmAdapter inflates item_uu and wraps it in an inner FileVH. onBindViewHolder casts the holder to FileVH and fills tvNama and tvKeterangan with the uppercased uu and pasal values. PasalAdapter and UuAdapter each declare their own protected inner NisnVH. Because these are separate inner classes, nothing clashes, but the shared, unrelated name is misleading. It is especially confusing in UuAdapter, which shares item_uu with FmAdapter. I'll rename the holders to FmVH, PasalVH and UuVH so each matches its adapter.

This is a pure rename. Behaviour, layouts, view ids and the binding logic all stay as they are. I could merge FmAdapter's and UuAdapter's holders into one shared class, since both hold the same nama and keterangan views. I'll keep them separate, though, because that is a larger structural change than naming. In each class, the constructor, the instantiation in onCreateViewHolder or getViewHolder, and the cast in onBindViewHolder all have to change together. The classes are protected, so a subclass elsewhere might refer to the old names. That still needs a search, and a compile pins it down.